When the daily summary tab's view is built more than once, for example after navigating away and back, the screen shows wrong data. Section numbers keep counting up instead of restarting at 1. The planned blood-sugar points, the cookbook entries and the blood-sugar readings repeat or pile up from earlier loads. Each rebuild should show correct, non-duplicated content.

The fragment keeps state in fields that live as long as the fragment instance, not the view. One is num_bookmark, which is pre-incremented each time a section title is set, for example "使用把关工具". The others are planSugarList, cookBookMap and bsList. onCreateView re-inflates the layout and re-runs initialisation, but none of these fields is reset. So when the view is recreated on the same fragment instance, the numbering continues from the last value. planSugarList also gets new codes appended for each recognised name in noteAll after the ones already there, and the cookbook map and blood-sugar list keep their old entries while new histories are loaded.

The fix is to reset each piece of state where it gets rebuilt. I set num_bookmark to 0 at the start of onCreateView. I clear planSugarList just before the loop over node_arr. I clear cookBookMap and bsList just before the DAO queries fill them. Clearing at the point of filling, not once in onDestroyView, also covers any case where those load paths run again within one view's life. Which other lists are filled by appending still needs a look. A test should recreate the view twice and check that numbering restarts at 1 and that the plan count and list sizes match a single load.